Several interactors that the use-case factory builds have names that say nothing about what they do: VoidRequestInteractor, EmptyRequestInteractor, NoArgumentInteractor, ParameterlessInteractor, TextRequestInteractor, StringQueryInteractor, NoInputInteractor, BlankRequestInteractor and KeyRequestInteractor. They only describe the input shape, so anyone reading the factory or the call sites cannot tell which endpoint each one hits or whether it is lenient or strict. The factory should build interactors whose names state what each one fetches. The numbered slots and the way each gets its repository should stay exactly as they are, so existing consumers are not disturbed.

The factory switches on an integer and, for each case, creates an interactor, assigns its repository field from repositoryProvider.get() cast to ApiRepository, and returns it. Slots like NotificationInteractor, UserInfoInteractor, UserCouponInteractor, DetailEventInteractor, MyCouponMOInteractor, OrderHistoryInteractor and UseCouponUseCase already have names that describe their domain. The interactors in slots 5, 7, 9, 10, 11, 13, 16, 17 and 18 are the odd ones out. Their names only describe the argument: void, empty, no argument, parameterless, text, string, no input, blank, key. Several of them are interchangeable by name alone, which makes it hard to tell NoArgumentInteractor from ParameterlessInteractor or NoInputInteractor.

The need is readability and traceability. I want each name to carry what it fetches and how strictly it treats the response. Slot 5 becomes FetchAuthFeaturesInteractor and slot 7 FetchAuthStateInteractor. Slot 9 becomes FetchLenientCurrentInteractor and slot 10 FetchLenientStatusInteractor. Slot 11 becomes FetchStrictByTextInteractor and slot 13 FetchStrictByStringInteractor. Slot 16 becomes FetchLenientTabsInteractor, slot 17 FetchStrictStatusInteractor, and slot 18 FetchLenientByCodeInteractor. The lenient/strict split probably mirrors how each one handles errors or missing data. Before I commit to each word I need to confirm that against the interactor bodies.

I am renaming in place rather than adding new cases or wrapping the old classes. The integer keys are how callers choose an interactor. Moving or adding slots would risk sending a caller to the wrong object. Keeping the same case numbers and the same injection pattern means the only visible effect is the type each slot returns. Local variable names follow the new class names so the case bodies read the same as their neighbours.

The factory file does not change on its own, so I need to look at the interactor classes themselves. Each class must be renamed, together with every place that refers to it: call sites, any casts on the object the factory returns, and any component or module wiring that names these types. If any class is also reached by reflection or named in configuration, those references need updating too. I also need to check that none of the new names collides with an existing class in the same package.

There are a few edge cases. Two slots handle "status": 10 is lenient and 17 is strict. The names have to keep them clearly apart, or I have only moved the ambiguity somewhere else. The two text-based ones, 11 (ByText) and 13 (ByString), sound alike. I should check that they really differ in behaviour and are not duplicates. If they turn out to be the same, that is a separate clean-up and not part of this rename. The repository field must stay accessible under the same name on every renamed class, because the factory still assigns to .repository directly.

A test should pin, for each affected integer, the concrete type returned: 5, 7, 9, 10, 11, 13, 16, 17 and 18. It should also check that the returned object's repository is the instance repositoryProvider supplies. The untouched slots such as 6, 8, 12, 14 and 19 should still return their current types. That protects the slot-to-class mapping from drifting during the rename.